After a failed voice unlock, the lock screen should show the failure tip and stay responsive while the failure animation pauses and then plays the failure sound. The pause must not stall the UI thread or hold up other work queued on it.

Today DelayedRecordTask sets tipText to voice_unlock_failed and then posts a FailAnimationRunnable to levelView, so the runnable runs on the main looper. That runnable pauses before the failure sound. On the UI thread, that pause blocks the lock screen and everything else queued behind it. The level view now probably lives in the lock overlay window rather than the activity's own views, which gives me another reason not to tie the animation to that view's queue. I will start FailAnimationRunnable on a new Thread of its own. The tip text still gets set synchronously first, on whatever thread runs DelayedRecordTask.

Moving off the UI thread has a cost. Anything FailAnimationRunnable does to views now happens off the main thread. I still need to check whether it touches views directly, and if it does, those updates have to be posted back. A test should pin two things. After a failed check, the tip text shows at once and the main looper keeps processing while the pause runs. The failure sound and animation still happen afterwards.